The real-name status call is named `checkRealName`. That suggests it verifies or submits a real-name check, but it only fetches the current status, which `RealStatusObserver` passes to the view. Rename it across the contract, model, presenter, caller and comments so the name says it reads status.

Today `RealNameStatusPresenter.checkRealName(userId)` subscribes to `mModel.checkRealName(userId)` with a `RealStatusObserver`. That observer hands the real name status to the view on code 200. The operation reads status and does nothing more, so "check" misleads anyone reading the click listener or the contract. I am going with `getRealStatus` because it matches the observer's name and the view's `showRealStatus` callback. A separate new method alongside the old one would just leave two names for one thing.

The rename has to land everywhere at once. That means the abstract methods in `MineRealNameContract` (model and presenter), the `AccountRequest` implementation, this presenter's override and model call, and the call in `MineItemClickListener`. The comments in this presenter and in `RealStatusObserver` also refer to the old name and should follow. Behaviour stays the same: the status call still opens no loading view, and its observer still hides one. Compiling the project is the main check. I should also grep for any remaining `checkRealName` references, such as other implementations or mocks.